Java serialization of the Thrift model classes, Shortcut among them, ignores their custom stream hooks. Objects are written with default field serialization instead of the compact Thrift encoding, and set flags are not reset on read. Serializing these structs should carry their compact form and read back equal.

Shortcut has two private methods, writeToStream and readFromStream, that take an ObjectOutputStream and an ObjectInputStream. They encode and decode the struct with TCompactProtocol over a TIOStreamTransport, and the read side zeroes the presence bits first. Java serialization only finds these hooks by their exact names, writeObject and readObject, with exactly these private signatures. Under the current names nothing calls them, so the default mechanism runs. The compact encoding never appears in the stream, and the bitfield reset never happens. Renaming the methods is the smallest fix. The alternative is to route through Externalizable, but that would change the classes' contract and need a public no-arg constructor.

The same naming fault sits in sibling classes under writeCompact/readCompact and similar names, so those need the same rename. The comment that points at readFromStream must change too. A test should Java-serialize each struct and check two things: that the stream contains its compact bytes, and that it deserializes to an equal object.